The core's shared preferences store and network client are moving to Kotlin property access: stored values are read and assigned as properties rather than through paired get/set functions, and the API services are exposed the same way. The key management repository still calls the old function forms, so it no longer fits the rest of the core and will not build once that move lands. It needs to follow the new style everywhere it touches stored keys, the session values and the Credify API service. Behaviour must stay exactly the same.

Today KeyManagementRepository reaches storage only through SharedPrefs function pairs: getMnemonic, getPinCode, getAccount, getPublicKeys, getRealmEncryptionKey, and get/setSigningKeyPair and get/setEncryptionKeyPair. It gets its Credify service from NetworkClient.getCredifyApiService() inside a lazy delegate. The change elsewhere in the core makes these into properties: SharedPrefs.mnemonic, pinCode, account, publicKeys, realmEncryptionKey, signingKeyPair, encryptionKeyPair, and NetworkClient.credifyApiService. AccountRepository is being moved the same way. This class has to follow, or it breaks the build.

Reads are a plain rename. getMnemonic keeps its logic: when isHash is set, it hashes only a stored value, and a missing value gives an empty string either way. hasSession still reads all four values inside Single.create, wrapped in the try, so a storage exception still reaches onError. Any single null still emits false. getRealmEncryptionKey returns a non-null ByteArray, so the realmEncryptionKey property has to be non-null too, and I want to confirm that in SharedPrefs. getSigningKeyPairEntity and getEncryptionKeyPair keep their handling of empty key strings and only swap the accessor.

Writes need real care. saveSigningKey, removeSigningKeyPair, saveEncryptionKey and removeEncryptionKeyPair are currently expression-bodied, returning whatever the setter returned. In Kotlin an assignment is not an expression, so "= SharedPrefs.signingKeyPair = ..." will not compile. These four get block bodies that do the assignment and return Unit. That only works if the protocol declares them as returning Unit. The old setters probably returned Unit, but I need to check KeyManagementRepositoryProtocol. saveSigningKeyPair and saveEncryptionKeyPair stay expression-bodied, because they just delegate to the Unit-returning save functions. Assigning null for the remove functions means the signingKeyPair and encryptionKeyPair properties must be nullable, which matches the old setters taking null.

For the service I considered copying the new ReferralRepository, which reads NetworkClient.credifyApiService through a get() on every access instead of caching it. The new NetworkClient caches services per class and clears that cache when baseUrl is set. A lazy delegate therefore holds whatever service existed on first use, even if baseUrl changes afterwards. I am keeping the lazy delegate here because it keeps this class's behaviour as it is and matches AccountRepository. Whether baseUrl can change after first use is worth a look separately, not a reason to change the caching in this move.

No other logic in the file changes. signMessage and the Signing/Encryption key building are left alone. Other callers of the old SharedPrefs and NetworkClient functions across the core also have to move, and the compiler will list them once the old functions are gone. ReferralRepository still uses some SharedPrefs functions, such as getReferralStatusSet and saveValue, so not every function disappears. I should check each call site rather than assume.

Tests should pin down what must not drift. hasSession should emit true only when pinCode, mnemonic, account and publicKeys are all set, false when any one is null, and onError when reading throws. getMnemonic should return an empty string with nothing stored, for both values of isHash, and return the hash when isHash is set and a value exists. Saving a signing or encryption key pair and reading back the entity should round-trip the two strings. After the remove functions, the entity getters should return null.